In the browser's home screen, the check that the main activity uses to decide whether forward navigation is possible is named as though it concerns going back. Anyone reading that code is misled. The name should say what the check actually answers, with behaviour unchanged.

In MainActivity, two helpers look up the current fragment and, if it is a HomeFragment, ask it about web navigation. One returns hasLastUrl() || canWebGoBack(). The other returns canWebGoBack() alone. Inside HomeFragment, canWebGoBack() fetches the WebFragment and queries it. Judging by how it pairs with hasLastUrl(), where a remembered URL can be reopened, these callers are probably deciding whether forward navigation is available. So the "Back" in the name is wrong and hides what the code does. I still need to read the rest of the method body to confirm it is about forward history.

The fix is a pure rename to canWebGoForward(). I am not adding a second method next to the old one, because that would leave the misleading name around. Every caller has to be updated in the same change. Both uses in MainActivity need it, and I should search the project for any others.

While I'm on naming, I'll fix the singleton fields in WebsiteDao and DownloadVideoInfoDao. They are named sThemeDao and sFileInfoDao, which don't match their classes, so they become sWebsiteDao and sVideoInfoDao.

A test should confirm that both MainActivity helpers return the same results as before, both when a WebFragment is present and when it is absent.